The helper names on our editor base classes are inconsistent: the same toggle is called differently depending on the caller. DuaFieldsUpdater, which toggles the retention base, percent and amount fields on the tax type, should use the same enable/disable call as every other form and listener.

DuaFieldsUpdater's perform() checks whether owner.taxTypeList holds a value. It then calls owner.setFieldEnabled on retentionBase, retentionPercent and retentionAmount with that flag. When there is no type and the owner is in edit mode, it resets them to CTES.CERO. Across the project the editor helpers are being renamed in one sweep. The enable toggle becomes setComponentEnabled, setFieldLabel becomes addRequiredCheck, and setDefault and setInitialAmount become addDefaultValue. The other updaters and listeners, such as RetentionStateUpdater, SurchargeToggleListener and the payment listeners, all switch to setComponentEnabled, so this class has to follow or it stops matching the base class.

I only swap the three calls. The condition and the zeroing branch stay as they are, so behaviour is unchanged. VatRepPage keeps one setFieldEnabled call on typeField, so I'll check whether the old name still exists on the base class before assuming it is gone. A test should pin down that with no tax type the three fields are disabled and, in edit mode, zeroed. With a type set, they should be enabled.